Voice messages in a conversation have no shared playback. Each row would handle audio on its own, so two recordings could play at once. Rows could also lose track of what is playing when they are rebound. Playback should be one-at-a-time per conversation, so every row shows the right state.

MessagingManager already holds the conversation-wide pieces: connectionManager, formsManager, userSettings and the background uploader with its getter. The new VoicePlayer plays one file at a time and resets whatever was playing before. It tells the old callback its playback ended as forced. Rows can follow a playing file again through attachCallback. That only works if every row reaches the same instance, so it belongs next to those shared objects. Creating a player per row or per adapter would break the one-at-a-time guarantee. I make it a private final field, created once with the manager, and expose it only through getVoicePlayer(), documented as one player for all the conversation's rows.

The row and adapter code still needs a look so it fetches the player from here instead of building its own. Whoever tears the conversation down probably should reset the player too. A test should pin that getVoicePlayer returns the same instance on every call. It should also check that playing a second file ends the first with forced set to true.